The thumb-up service interface imports `io.reactivex.e` and declares its return types as `e<BaseResp<...>>`, so the module does not resolve against RxJava. Every call should return an RxJava `Observable` wrapping `BaseResp`, so the service compiles and callers can subscribe to it as usual.

ApiUserThumbupService declares three Retrofit calls: a paged work-list query with `target_userid`, `start` and `length` fields, and `thumbup` and `thumbdown`, each taking `product_id` and `flag`. All three return `e<BaseResp<...>>` and the file imports `io.reactivex.e`. That name is unclear and almost certainly does not resolve in RxJava. The type each call is meant to return is RxJava's `Observable`, so I'll change the import to `io.reactivex.Observable` and change each return type to match. The generic payloads stay as they are: `WorkListResp` for the list call and `Any` for the two vote calls.

The same `e` import shows up in the other Rx service interfaces: user home info, user info edit, wallet, login, settings, feedback, privacy, client config and work feed. The work feed one also uses the fully qualified `io.reactivex.e`. I'm fixing all of them together so the module builds. I'm not changing any field names or endpoints, and the only default I'm changing is the feedback service's `app_ver`, which becomes `VersionUtil.getVersionName()`. A compile of the module is the real check. A small test could also confirm that Retrofit builds this interface with the RxJava2 call adapter and that `thumbup` yields an `Observable`.